The adapter's pending preload queue can hold the same media item more than once, and items added out of order end up out of order. Items created on demand when a media source is requested never enter the queue at all. The queue should stay sorted by index, free of duplicates, and complete.

Today the add path builds the MediaItem, hands it to preloadManager.add, and then pushes a Pair(mediaItem, index) onto pendingQueue: to the end when isAppend is true, otherwise to the front. Nothing checks whether the item is already queued, and nothing keeps the entries ordered. An append of a lower index after a higher one, or a prepend of an index that is not the smallest, leaves the queue unsorted. Separately, when getMediaSource finds no source, it calls preloadManager.add directly and skips the queue entirely.

I will return early when pendingQueue already contains the MediaItem, before it reaches preloadManager. That relies on MediaItem equality. Then I find the first entry whose index is greater than the new one. addLast is used only when there is no such entry and isAppend is true. addFirst is used only when that entry is at position 0 and isAppend is false. Every other case inserts at that slot, or at the end when there is no slot, so the queue stays sorted ascending whatever isAppend says. The on-demand path should call addPreloadItem(index, true) instead, so it goes through the same bookkeeping.

One thing still needs a look. The early return assumes that anything already in pendingQueue is also known to preloadManager; otherwise the non-null assertion in the fallback could fail. Tests should cover out-of-order appends and prepends, repeated adds of the same index, and the fallback path enqueuing the item.